The shared toast only takes its duration from the first call that creates it. After one long toast, later short toasts stay on screen just as long, and after a short one, long toasts vanish too soon. Each call should show for the length it asks for, short or long, whatever came before. Gravity can stay shared, as it is now.

ToastUtil keeps one static Toast. The first call builds it with a duration, and every later call runs setText, never setDuration, before show. So the duration fixed at creation sticks for the life of the process, and the method a caller picks decides only the text. The class comment even says so: duration and gravity stay whatever earlier calls set. The cause is plain: nothing sets duration on the reuse path.

I keep the single instance, because rebuilding the Toast on every call would stack toasts instead of replacing the current one. After the create-or-setText branch and before show, each method calls setDuration: LENGTH_SHORT in the two short methods, LENGTH_LONG in the two long methods and in the centered one. Doing it on both paths is redundant on creation but harmless. Gravity stays sticky, since the centered method still sets CENTER on the shared toast and later calls inherit it. I update the class comment to say that only gravity carries over now. A test should pin down that a short call after a long one gives LENGTH_SHORT, and the reverse.